The result-code handling in AppBridge compares and assigns raw numbers: 0 for success, and 1, 2, 11, 16, 21 and 41 for the different error cases that drive dialogs and navigation. Nothing at these sites says what each number means, and a wrong digit here would quietly send users to the wrong screen. I want every result-code use in this class to refer to the app's named result codes. Behaviour must stay exactly the same, so that the class is readable and stays consistent with the rest of the app if a code ever changes.

Result codes in this class show up in three roles. Two builders create a JSON object with a "dataList" and set "resultCode" to a literal 0. The second of these carries a comment saying callers always see success, even with an empty array. The dispatcher reads the code with getResultCode and calls handleSuccess when it equals 0, and handleError otherwise. handleError pulls "resultCode" through JsonUtil.getInt and branches on 1, 2, 11, 16, 21 and 41. Code 1 and code 2 only show a non-cancellable alert. Code 11 leads to LoginActivity. Code 16 finishes all activities and reopens MainActivity. Code 21 opens MainActivity with fragmentIndex 3. Code 41 shows a dialog whose dismiss action I am not changing. Every number is bare, so a reader has to know the whole protocol to follow the branching.

AppConstant probably already holds named values for these codes, since the project uses it for shared constants. The names I expect to use are RESULT_CODE_SUCCESS, RESULT_CODE_ERROR, RESULT_CODE_ERROR_AUTHORIZE, RESULT_CODE_ERROR_USER_LOGIN, RESULT_CODE_ERROR_INDEX, RESULT_CODE_ERROR_BUYER_INDEX and RESULT_CODE_ERROR_TEACHER_VERIFY. Before I swap anything I need to check in AppConstant that each one exists and has exactly the value it replaces: 0, 1, 2, 11, 16, 21 and 41. A mismatch would silently send an error to a different branch, or make a success build report failure. The branches for 1 and 2 do the same thing today, but they stay separate because the named codes mean different things.

I could define private constants inside this class or introduce an enum. I am not doing either. Private constants would give the codes a second definition that can drift away from the app-wide one. An enum would force a conversion step at every JsonUtil.getInt and JsonUtil.put call, and would change the shape of a protocol that comes from the server. Plain int constants keep the comparisons as cheap int equality, and the JSON stays byte-for-byte identical.

Unknown codes still fall through every branch of handleError. Success is still decided only by equality with the success value, in the dispatcher and in the builders. The comment beside the second builder mentions "resultCode 0". It stays accurate only if the success constant really is 0, which is one more reason to confirm the values. The comment in the first builder refers to getResultCode and handleResponse treating the object as a success, and that remains true as long as the values match. No other file needs to change, assuming the constants are already there.

A test should check two things. First, the objects returned by both builders carry the same integer "resultCode" as before, including when the array passed in is empty. Second, feeding handleError each known code still leads to the same outcome: an alert only, LoginActivity, MainActivity after finishAll, MainActivity with fragmentIndex 3, or the teacher-verify dialog. A simple check that each AppConstant value equals its old literal would also catch any accidental drift.